When posting a box appointment, a timeout makes the request retry every second with no limit. If the backend keeps timing out, the app keeps resending the appointment forever and the caller never learns that it failed. Timeout retries should be capped at a small fixed number. After that, the timeout should reach the error callback so the UI can react.

Right now postAppointment wraps the repository call in retryWhen. Inside it, errors.flatMap answers each TimeoutException or SocketTimeoutException with Flowable.timer(1, TimeUnit.SECONDS), and that resubscribes and sends the request again. Any other throwable is thrown so it reaches subscribeToCallbackIo. Nothing counts the timeouts, so a steady stream of them never ends the chain.

I'll add a counter, retries, declared inside the retryWhen lambda, so each subscription to the retry flow gets its own count. I'll make the timeout branch also require retries++ < MAX_TIMEOUT_RETRIES, with the constant set to 2 in a companion object. Because of that post-increment, exactly two timed-out retries get the one-second delay. The third timeout falls through to the existing throw path and reaches the callback as an error, the same way non-timeout errors already do. Since && short-circuits, non-timeout errors don't bump the counter.

The comment above the chain should change to describe the bounded behaviour. A test should pin down three cases. Three consecutive timeouts make three subscriptions and then report the error. A timeout followed by success delivers success. A non-timeout error is reported with no retry.